In BookShelfFragment, the field that holds the CollectPresenter is called mMenuPresenter. That name suggests it loads menu data, but it actually fetches the user's collected resources for the bookshelf. The field should be renamed to reflect what it does so that readers are not misled. Behaviour must stay exactly the same.

BookShelfFragment keeps a CollectPresenter in a field named mMenuPresenter. getResData creates it lazily from mGeneralDataSource the first time it is needed. It attaches an ICollectView whose onSuccess hides the loading indicator, then calls getData(4, 3) after loadingShow. "Menu" describes nothing here, and the name probably carries over from elsewhere. I will rename the field to mCollectPresenter so it matches its type and purpose.

The field is private, so the rename is limited to this class. The only references I expect are the declaration, the null check and construction, the setView call, and the getData call. I still need to search the rest of the file for any other use. I am not changing the lazy-init logic or the getData(4, 3) arguments. There is nothing new to test. Existing tests, if any, should still show the bookshelf loading the same data.